Zoom limiting on the map is inverted. With limiting on, a minimum of 10 and a maximum of 18 should keep zoom 14, turn 20 into 18 and turn 5 into 10. Today the code treats the configured minimum as the upper bound, so ordinary settings clamp the wrong way. The map settings also have no way to answer a few questions the ordering screens now need:
- the taxi service's order radius around the map's start position, and whether the current departure lies inside it;
- how far the departure may be from the user;
- how old a location fix may be;
- whether the map SDK's API key has already been set in this process.

In clampZoom, when isZoomLimited() is true, maxValue is taken from getMinZoom() and minValue from getMaxZoom(). The comment says this outright, and its example uses a minimum of 18 and a maximum of 10. With normal preferences, say a minimum of 10 and a maximum of 18, maxValue becomes 10, so the zoom > maxValue branch catches 14. It probably pulls the zoom down to the configured minimum. The fix is to read each bound from its own getter and to rewrite the example with 10 and 18. I'll drop the misleading comment rather than invert the preferences, because the getter names already say what they hold. The other callers of getMinZoom and getMaxZoom still need a look, in case any of them relied on the swap.

For the service radius I'll expose getRadiusKm from MapPreferences, where 0 means no radius. isRadiusVisible returns true for any radius of 0 or below, since no limit means every address counts as inside. It falls back to the caller's defaultValue when OrderController has no departure or the departure lacks coordinates. Otherwise it measures from the map's start position, getLatitude and getLongitude, to the departure with Location.distanceBetween. It compares against radiusKm * 1000 with <=, so a departure exactly on the edge counts as inside. I use the Android distance call instead of a hand-rolled formula so the result matches the city-circle checks that LocationManager now does the same way.

The allowed departure distance and the fix timeout are plain PreferenceStorage longs. The distance defaults to 0, meaning no limit, and comes back as a double in metres. The timeout defaults to 120 seconds. The API-key flag is an in-memory field, not a preference, because the Yandex MapKit key may be set only once per process and a persisted flag would be wrong after a restart. That only works if callers share one MapSettings instance, which still needs checking. The new imports pull in AddressBeforeCreating, Location and PreferenceStorage.

Tests should pin down the clamp with a minimum of 10 and a maximum of 18 (20 gives 18, 5 gives 10, 14 stays 14) and confirm nothing changes when limiting is off. For the radius they should cover a radius of 0 returning true, a missing departure returning defaultValue both ways, a departure just inside and just outside the radius, and a departure exactly at the edge. The two preference defaults, 0 and 120, also deserve a check.